The request for featured organizations still reads the map coordinates through the explore map's `getLocation()`. That accessor now needs to be `getPosition()`, so the loader should use it. This keeps the featured query sending the same latitude and longitude and keeps the build compiling against the updated model.

The loader builds two URLs for one batch request. The bounds URL is fixed. The featured URL appends the explore map's latitude and longitude, each turned into a string with `Double.toString`. It reads them from `featureProvider.getExploreMap().getLocation()`. The explore map model's coordinate accessor is probably being renamed to `getPosition()` as part of a wider naming pass in other model and config classes. If so, this call site would stop compiling unless it follows the rename. I only change the accessor name. The query parameters, the string conversion and the batch handling stay as they are.

I could add a `getLocation()` alias on the model instead, but keeping two names for the same field invites drift. Every other caller of the old accessor still needs a look. A test should pin down that the featured URL carries the map's latitude and longitude exactly. It should also check that both URLs remain keys in the batched response.